The clock-skew correction on the ChillX application object is exposed under a name (getTimeOffset) that does not say what it measures. Give it a clearer name as part of the wider rename, and keep the "time ago" and "time until" strings in CommonUtils working with it.

CommonUtils computes "now" in three places: formatTimeAgo, formatTimeAgoMillis and formatTimeUntil. Each one subtracts app.getTimeOffset() from System.currentTimeMillis(). The value is the gap between the device clock and the server clock, and "offset" is vague about that. The accessor on ChillX is being renamed to getTimeDifference, so these three call sites need to use the new name. The arithmetic stays the same. The sign convention is still device time minus the stored difference, and elapsed and until values are still divided by 1000 to get seconds. So the formatted output should not change.

I'm renaming the accessor rather than keeping getTimeOffset as a deprecated alias. An alias would leave two names for one value. Other callers of getTimeOffset, and probably the setter and the field, still need a search-and-update across the project. The compiler will catch anything I miss. A test should fix the app's stored difference and a known instant, then check that formatTimeAgoMillis and formatTimeUntil produce the same strings as before the rename.